On the performance ranking screen, the custom date range and the ranking list both misbehave. When a range is picked on the calendar, the saved dates use a fixed year instead of the year of the tapped day, so other years give wrong ranges. Dates left over from an earlier choice can also survive into a new custom pick. In the ranking list, scrolled rows keep the wrong striped background and wrong "current user" styling. Each pick must use its own dates, and each row must look right.

The calendar selection callback builds startTime and endTime from newYear, not from the selected day's calendar.getYear(). When the user moves to another year in the calendar, the month and day are right but the year is wrong. I'll build both strings from calendar.getYear(). Also, picking a new start date leaves the old endTime in place, so a half-finished range can look complete. I'll clear endTime whenever a new start date is set. In setcustom I'll reset both startTime and endTime before the dialog opens. That way values from a preset range, such as the month boundaries computed just above, don't leak into the custom query.

The adapter's convert has the classic recycling bug. It sets the wfb background only on even positions, and it sets the color_39 text and a visible dangqian_tv only for the current user's row. Nothing undoes those. A recycled view keeps the stripe or highlight when it lands on another row. Each branch needs an else. Odd rows reset to white, and non-current rows reset name_phone_tv and storeName to black and hide dangqian_tv. Rather than restyle every view up front, I'll use explicit else branches, which keep the intent clear.

To test this, pick a start date in a year other than newYear and check the year in the query. Pick a new start after a full range and check that endTime is empty. Scroll a long list and check that stripes alternate and only the current user's row is highlighted.